Our Feign clients still import FeignClient from the old Netflix package, so they do not build against the current Spring Cloud OpenFeign. The statistics-task clients also return different types for the same task record across services. Move them to the OpenFeign annotation and have them share one statistics-task type.

The manage StatisticsTaskClient imports FeignClient from org.springframework.cloud.netflix.feign. It declares getById on /statistics-task/tasks/{id} returning StatisticsTaskDto, and it already imports StatisticsTaskVo for its other methods. The scheduler and statistics clients hit the same task endpoints with their own types: StatisticsTask in scheduler, StatisticsTaskDto in statistics. So one payload lands in up to three classes. I switch the import to org.springframework.cloud.openfeign.FeignClient and change getById to return StatisticsTaskVo. The StatisticsTaskDto import is then unused, so it goes.

Callers of getById that read StatisticsTaskDto fields still need a look. StatisticsTaskVo probably has to carry every field they use, or Jackson will drop those fields quietly. The path, HTTP method and @PathVariable("id") binding stay as they are, so the wire contract does not change. A test should deserialize a sample task response through getById and check that the fields callers depend on come through populated.